The Hibernate DAO base class still depends on ValueUtils from the external net.sf.common library, only to build a small list of characters. The project should stop relying on that outside utility library and use its own helpers, so it builds without that dependency.

Right now AbstractDaoHibernate imports net.sf.common.util.ValueUtils for a single use: the static EMPTY_CHAR_LIST, which turns an array of space, closing parenthesis, carriage return, newline and tab into a List<Character> via toList. Keeping a whole external jar for that one call ties the DAO layer to a library the project is trying to drop. The new in-house Fenrilia helper class in net.fenrilia gathers the value, file, reflection and XML helpers. I want it to offer a toList with the same array-to-list behaviour, so the field only needs its target class swapped and the import removed.

I still need to confirm that Fenrilia.toList exists, accepts a Character array and returns a list typed to match List<Character>. I also want to check whether the returned list keeps element order and whether it is fixed-size or mutable, and whether EMPTY_CHAR_LIST's users care about either. Other classes that import ValueUtils need the same swap before the dependency can be removed from the build. A test should pin down that toList keeps the given elements in order.